When an agent sends a carousel attachment, the chat messages view does not show it as a carousel. Customers should see one swipeable page per element. Each page should show its own content, then that element's buttons, then the buttons that belong to the whole message. Tapping any of these buttons must reach the host app's messages-view listener, the same way other message buttons do, so the app can act on the choice.

The carousel view already has a pager adapter that inflates a page for each element. It binds the element's component into the page's componentView and fills the buttonsContainer with the element's buttons followed by the message's buttons. It keeps one disposable per position so each page can be torn down on its own. But it looks out of step with the code it now has to run against, and the messages adapter never routes carousel attachments to it. The Disposable it implements is RxJava's Java interface, so isDisposed has to be overridden as a function, not a Kotlin property. MessageButtonContainer probably exposes its callback as a listener property now, not a setListener method. The corner-radius helper is probably an extension on Context. The lookups in the page should also assert non-null with !!, so a layout mismatch fails loudly at that spot rather than somewhere later. I'm keeping the page logic as it is and only aligning these calls.

The rest of the wiring lives elsewhere. The adapter needs to pick a carousel view type when the SRS attachment is SRSCarouselData. A view holder must dispose the previous pages before it binds again. The repository has to forward API errors to each page's componentView. Transient buttons should appear only on the latest reply. A test should post a two-element carousel from the agent and check several things: the pager has two pages, the first page's label reads "Boston", and its buttons are "Fly to Boston" then "None of these", in that order. It should then click the first button and check that the title reaches onMessageButtonTapped.